The swap-flow view binding classes (detail, publish, select, and the select-products item) implement an interface called a_2, look up children through b_2.a, and refer to resources through R$id and R$layout. These names are unclear, they tie the bindings to i3 helpers rather than the standard AndroidX view binding API, and the R$ forms are probably not valid Java source references to R's nested classes. I want these bindings to be ordinary AndroidX view bindings that reference resources through R, so code expecting a ViewBinding can use them and the classes read and build like every other binding.

Right now ActivityBradeLiaSwapDetailBinding, and its siblings for the publish, select and select-products layouts, implement i3.a_2 and resolve every child with b_2.a(rootView, id). Resource ids come from imports of cc.topop.gacha.R$id and R$layout. In Java source, R's ids and layouts are nested classes reached as R.id and R.layout. Importing R$id as if it were a top-level class probably fails to resolve, so these files likely do not compile as written. The helper names a_2 and b_2.a say nothing about their purpose. Anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes.

The bind method's behaviour should stay exactly as it is. Each id is assigned to the shared id variable, looked up, cast to its concrete type unless it is kept as a plain View, and null-checked. A null breaks out of the missingId block, which leads to the failure path. The casts stay: GachaCatPawView, GachaCommitCheckAddressButton, PostSwapTipCircleView, RoundImageView, RecyclerView and TextView. v_cover_bg stays a plain View, so any view type under that id passes and only its absence fails. layout_title in the detail binding is still bound through LayoutBradeLiaDeafultTitleBinding, while publish and select still use ItemCommonTitleBinding. Those include bindings are only called after the null check, so a missing include still takes the missing-view path.

I am choosing the standard pair, ViewBinding for the interface and ViewBindings.findChildViewById for lookups, rather than renaming a_2 and b_2 into project-local helpers. ViewBinding is what the rest of the AndroidX ecosystem expects, and findChildViewById returns null for a missing id, which is the contract the null checks rely on. Before relying on that, I still need to confirm that b_2.a really behaves the same. That means it searches descendants of the root and returns null, not throws, when nothing matches. If it threw or searched differently, the swap would change failure behaviour.

For the class to implement ViewBinding it needs a getRoot that returns a non-null View. These bindings hold a rootView ConstraintLayout, and a_2 probably already required a getRoot. I still need to check that the method exists and has a compatible signature. inflate stays as it is: it inflates R.layout.activity_flea_market_swap_detail with attachToRoot false, then adds the view to the parent only if attachToParent is set. With a null parent that call still throws NullPointerException, as the comment notes.

The same edit applies to every binding that uses a_2, b_2 or R$ references. That covers the publish, select and select-products bindings, plus LayoutBradeLiaDeafultTitleBinding and ItemCommonTitleBinding if they use the old helpers. The build also needs the androidx.viewbinding artifact on the classpath, either through the view binding build feature or an explicit dependency, and that configuration needs a look. Once nothing references i3.a_2 or i3.b_2 any more, I can check whether they have other callers before deciding whether to keep them.

A test should inflate each layout and call bind, then assert that every field is non-null and has the expected concrete type. For the select-products item, it should check that rootLayout and selectLayout are the same instance. A second test should bind a root that lacks one required id, for example v_cover_bg or layout_title, and confirm that the failure path is taken rather than a null field slipping through. It should also check that a wrong include under layout_title fails inside the nested title binding. Finally, a test could pass each binding where a ViewBinding is expected and check that getRoot returns the inflated root.